The provider that builds the AdLoadCoordinator is named QuintupleProvider, which says nothing about what it produces. That makes the Dagger wiring and the tests harder to read and search. It should be named after the coordinator it builds, and every caller should move to that name.

Today QuintupleProvider takes five same-typed sources and hands back an AdLoadCoordinator. Its static combine method builds one directly, and the generated DaggerAppComponent calls its create method for the adLoadCoordinator binding. The name only counts arguments. Someone reading AdPreloadTest sees QuintupleProvider.combine(pool, pool, pool, pool, pool) and can't tell what comes out. I'm renaming the class to AdLoadCoordinatorProvider and keeping the create, combine and get shapes unchanged, so behaviour stays the same. While I'm in the file, I'm writing down that get() builds a new coordinator on every call and that argument order matters, because the five sources share the RetryPolicy type.

A Dagger-style class should probably be regenerated rather than hand-edited, but here the component and the provider move together. I'm updating the import and the create call in DaggerAppComponent. In this test file only the two combine calls change. Any other reference to the old name, such as other tests, modules or docs, still needs a grep. The existing preload tests should keep passing unchanged. That is enough to show the rename is purely mechanical.